Random layout puts nodes inside the view's pixel area rather than the part of the graph the view actually shows. Once the view is zoomed or panned, new positions can land off-screen. Nodes should always end up inside the visible world area.

NodeContext does not define getVisibleRect, so it inherits JComponent's version. That returns a rectangle in component pixels and knows nothing about the view's left, top and zoom. RandomLayouter probably bounds its random coordinates with that rectangle. The current test passes only because an unzoomed view at the origin makes pixels and world units match. I plan to override getVisibleRect in NodeContext so it returns the world area: left and top, with width and height divided by zoom. I prefer this over converting inside each layouter, because every caller of the method then gets world coordinates.

The test should pin this down with a view of 400 by 300, zoomed by 2 around (1000, 1000). That gives a world area of 200 by 150 starting at (900, 925). I hardcode that rectangle rather than asking the view for it, so the test cannot agree with a wrong implementation. Each node's full 40 by 20 box must fit inside. Other callers of getVisibleRect still need a look.